The SpotlightViewModel factory is written against the unclear types h.b.d and i.a.a instead of Dagger's Factory and javax.inject's Provider. It should use the real injection types, like the other view-model factories, so the code is readable and wires into the injection setup.

SpotlightViewModel_Factory implements h.b.d<SpotlightViewModel> and stores an i.a.a<SpotLightRepository>. Its constructor and static create take that same provider type. On each get() it calls newInstance with repositoryProvider.get(), so each call builds a fresh view model. The names h.b.d and i.a.a are unclear. By shape they match dagger.internal.Factory and javax.inject.Provider, and the other view-model factories are moving to those types too. I'll switch the implemented interface, the field, the constructor parameter and the create parameter to the real types.

The behaviour stays the same: get() still asks the provider for a repository on every call. Some sibling factories import Factory and Provider. Here I'll use fully qualified names, because this file's import block does not appear among these changes. Callers that pass a provider into create probably need checking so they pass a javax.inject.Provider. A test should show that two get() calls return distinct instances and that each call invokes the provider.